The screen classes that extend BaseScreen each name their lifecycle and callback overrides differently. One screen uses init, another bindComponents or onShow. Input comes in through handlePointer, onPointerEvent, handleEvent or layout. Commands arrive through handleEvent, onAction, onMenuAction or onEvent, and packets through handleMessage or onInput. Because of this the screens no longer line up with one shared BaseScreen contract, and it is hard to tell which method plays which role. The world map screen needs the same set of names as every other screen, so that the framework's enter, input, command and packet hooks reach it, and its sprite drawing calls need to match the image API's current names.

The world map screen overrides four BaseScreen hooks under names that no longer match the common contract. init sets up the map controller and the cursor sprite and calls super.init(). handlePointer handles key and pointer input: in mode 1 it calls handleKey and checks pointer positions, and otherwise it records the last key and passes the event to super.handlePointer. handleEvent responds to commands such as event 4 according to the session mode. handleMessage reads the map packet, beginning with currentPlaceId from readShort. paint draws the map with draw, drawFrame and drawTiled calls on the sprite objects.

The other screens are moving to one set of names: onEnter, handleInput, onCommand, handlePacket and dispose. NumberInputScreen, PrivateChatScreen, VipMenuScreen, ItemListScreen and TransferScreen are all being brought in line. For this screen the mapping is clear from what each method does. init becomes onEnter, handlePointer becomes handleInput, handleEvent becomes onCommand and handleMessage becomes handlePacket. The super calls inside onEnter and handleInput have to follow, or they would call methods the base class no longer defines. The method bodies stay as they are. This is a rename, not a change in behaviour. The one point to watch is that "handleEvent" means command dispatch here but meant input dispatch in PrivateChatScreen. Each method must be mapped by its signature and role, not by its old name.

The drawing calls have the same problem. Whole-image blits use draw, and the four region blits that draw the cursor arrows use drawTiled. In this codebase draw becomes drawImage. drawTiled becomes drawRegion, a better name because those calls take a source rectangle, a destination and a transform, and they do not tile anything. drawFrame on mapRightEdge keeps its name, and so do getFrameWidth and getFrameHeight. I keep every argument exactly as it is, including the frameTick wobble offsets and the transform values 0, 2, 5 and 7, so the cursor animation looks the same.

I thought about keeping the old names as thin delegating methods for a transition period. But BaseScreen and the sprite class define the contract, and every subclass is moving at once, so aliases would only keep the confusion alive. Because these methods are public overrides, the compiler will catch any call site I miss. I don't plan to add @Override here, since this file doesn't use it now. Adding it later would catch silent non-overrides, which is the worst failure mode of a rename like this: a method left under an old name compiles fine and is simply never called.

Other things still need checking. Any code that calls the old names directly on this screen or on its sprites, through the singleton getInstance accessor or otherwise, has to move as well. The image class and BaseScreen need to actually expose drawImage, drawRegion, onEnter, handleInput, onCommand and handlePacket with matching signatures. handleKey is used in this file's mode-1 input path. It probably stays as it is, but I should confirm that it still exists after the base-class changes.

A test should confirm that entering the world map runs the onEnter setup, so the cursor sprite and controller get set. It should check that a key event reaches handleInput in both session modes and that the back command fires through onCommand. Feeding a map packet to handlePacket should set currentPlaceId and the places. A quick paint check should show the map, its edge pieces and the four cursor arrows in the same places as before.